The chat screen identifies message kinds with bare string literals such as "announcement" and "question", and the adapter that renders them matches on the same strings typed separately. A typo on either side would quietly break the announcement filter or send a message to the wrong layout. Role names should be defined once and used everywhere the chat code creates or matches messages.

In ChatFragment, the "only announcements" checkbox passes "announcement" to mChatAdapter.setFilterMode. appendQuestion builds an IMChatMessage with role "question", and appendAnnouncementHistory builds one with role "announcement". ChatAdapter then matches those roles in getItemViewType and when it labels teacher, master, announcement and assistant messages. Nothing ties the producer strings to the consumer strings. Because unknown roles fall through to ChatViewType, a misspelled "question" would not fail. It would just render as an ordinary chat line.

I'm moving the role strings into a shared UserRole holder in the util package and referencing UserRole.ANNOUNCEMENT and UserRole.QUESTION here, with the same constants used in ChatAdapter's branches. The constants have to keep the exact current values, because the adapter's matching depends on them and roles on messages that arrive from outside probably use the same spellings. An enum would be cleaner, but IMChatMessage.role and setFilterMode take strings, so string constants avoid touching those types. The empty string passed to clear the filter stays as it is. The same cleanup is going into the server event names and the screen type. A test should check that announcement filtering still works and that an appended question still gets QuestionViewType.